Remote-config boolean flags are read through the old `getConfigValue` call. In several view models and activities they are also imported from the bare `remoteconfig` package instead of `app.remoteconfig`. The boolean accessor should be used consistently everywhere, so that flag reads like `is_new_company_list_item_enabled` compile and behave the same across the codebase.

Right now `CompaniesFromCouponViewModel` imports `toBooleanConfig` from `remoteconfig`, while `ConfigStore` comes from `app.remoteconfig`. Its `isNewCompanyListItemEnabled` getter calls `getConfigValue` on the boolean wrapper. The accessor it should use is named `getBoolean`, and the extension belongs in the `app.remoteconfig` package. So I point the import at `app.remoteconfig.toBooleanConfig` and switch the call to `getBoolean`, keeping the same key. It stays a getter, so the value is still read on each access rather than cached.

This has to happen at every call site together, not in this file alone. The company list adapter, home fragment provider, checkout, product menu, card tokenization, evaluation, the member-get-member view model and others all make the same call and need the same rename. A few also need their `Mapper` import pointed at `mapper.Mapper`. Any call sites left on the old name probably won't compile, so I still need to search for leftovers. A test should check that the flag's true and false values from `ConfigStore` reach `isNewCompanyListItemEnabled` unchanged.